Post jobs and presenters subscribe to the event bus through a helper that sits in the post module's support package. Another module keeps its own helper of the same name. Bus registration should go through one shared helper in the api package, so the subscribe and unsubscribe behaviour is defined in one place.

Right now MyPostListJob registers itself on the bus in its constructor through EventRegistry.register. That lets onEventMainThread receive the PostBatch raised for this job's cache. Once it forwards a PostPageSlice, it calls EventRegistry.unregister. The same EventRegistry pattern runs through MyCommentListJob, PlayerPostTask, JobPostPublisher and several presenters. ProfileUpdatePresenter imports a separate EventRegistry from a token package. Keeping the same operation in more than one place invites drift. I want every caller on com.norrolor.jixiuapp.api.EventBusHelper.

I'll keep this as a plain swap of the import and the register and unregister calls. The timing stays the same: register at construction and unregister after the first matching batch. This is not the moment to restructure the lifecycle. I still need to check that EventBusHelper behaves like EventRegistry, for example on repeated register or on unregister of an object that isn't registered. I also need to find every other EventRegistry caller before the support class goes. A test should confirm that the job still gets its batch, posts the slice, and then stops receiving later batches.